The AR screen should show an existing user's avatar dressed in their default outfit. That way the outfit they picked in the wardrobe is what they see in augmented reality. Without this, a signed-in user with a saved default outfit may open AR and have no avatar assets loaded.

The AR tests already check a few things: that the camera surface becomes visible once permission is granted, and that a tap on the floor places the avatar and a pinch scales it. None of them checks where the avatar's content comes from for a user who already has outfits. The wardrobe side is getting a test that picks one of the user's own outfits and checks it becomes the default. The link still to close is that the AR screen actually loads that default outfit. I probably need to make sure the fragment fetches the user's default outfit and passes its assets to `arSceneRenderer`. How that fetch is done needs a look in the AR fragment and the outfit service.

For the test, I open the AR screen with the "local-test-id-token" user and grant the camera permission. Then I take the `ArFragment` from the support fragment manager and wait until `arSceneRenderer.getAssets()` is non-empty. That pins down only that loading happens. It does not check which specific items load, which keeps the test from being brittle about asset details.